The second step of the task-publish screen no longer builds against the reorganized shared code. Toast and view-visibility helpers have moved to new packages. The custom result observer type is gone. The publish view model, the image picker widget, the task form, ShareType and the event bus now expose properties and typed channels instead of the old getters. The fragment should compile against these current APIs and behave exactly as before. Its valid-time value must come from the same source the first step displays, so the published duration matches what the user picked.

Right now the fragment imports ToastUtils from core.base.builder, gone and visible from core.base.ext, and ResultObserver from arch.observer. It calls Java-style getters everywhere: getImageUrl and setImageUrl on PickImageView, getPublishResult, getModeNames, getVerifyImageId and getQrCodeImageId on the view model, getFormatName on ShareType, and params on the task form. Sibling fragments already moved to the new homes. TaskPublishStep1Fragment imports ToastUtils from app.request.builder and gone/visible from app.util.ext. TaskVerifyFailedFragment reads viewModel, joinedId and appealLiveData as properties. So this file has to follow the same layout, or it will fail to compile.

Most of the work is mechanical. ToastUtils comes from app.request.builder, and gone and visible come from app.util.ext. The publish-result observer becomes a plain androidx.lifecycle.Observer<Result<Boolean>>, which is what the verify-failed fragment already uses. Its body stays the same. It dismisses the loading dialog on every result, toasts the message on error, and on success toasts, posts to the publish_task channel and finishes the activity. It is still bound to viewLifecycleOwner. The picker reads and writes go through the imageUrl property, covering the QR picker, the verify picker, the two onActivityResult branches for request codes 10 and 11, and the default verify image from taskModeEntity. ShareType comparisons use formatName, and the logging loop iterates request.parameters. The EventBus channel lookup now needs an explicit Boolean type argument. The value posted, true, is already a Boolean, so that only satisfies the generic signature.

The one spot that needs real thought is the valid time. The old code indexed getModeNames() with selectValidTimeIndex. Step 1 now observes categoryIndex and shows formatDuration(viewModel.tags[value]) on the valid-time profile view. If step 2 kept reading a different list or index, the submitted value could drift from what the user saw. So I read tags[categoryIndex.value!!] here as well. The existing comment still holds: this throws if categoryIndex has no value yet. It also throws if the index is out of range for tags. I keep that behaviour as it was and don't try to guard it in this change.

For setTotalCount and setReward I switch to the verifyImageId and qrCodeImageId properties with the same !! assertions. I'm not reinterpreting what they feed into. The pairing of those names with those setters is unclear, and checking it belongs to a separate look at the view model. The same goes for getSubmittedText, which is still called as a function, and getTaskModeNames, which step 1 now calls as a function. I'll check that those are still methods on TaskPublishViewModel and weren't turned into properties too.

Other things need a look as well. TaskPublishViewModel must really expose publishResult, tags, categoryIndex, verifyImageId and qrCodeImageId as properties. PickImageView's imageUrl must be a read-write property. The task form must expose parameters, and ShareType subclasses must expose formatName. EventBus.getChannel must be generic. Any other callers of the old getters or old packages will break too. I'll rely on the compiler to find them rather than assume they are all covered.

Tests should pin down behaviour, since the structure is what changes. The valid time passed to setValidTime should equal tags at the selected categoryIndex, which is the same entry step 1 displays. A publish result, error or success, should always dismiss the dialog, and success should post true on the publish_task channel. Each of the Text, Link and QrCode formats should toggle the code-link card and QR picker card as before. An unmatched format should leave the default visibility. Missing QR or verify images should still produce the same toasts.